When a game has WeChat login turned off, switching from the saved-account view to the phone form on the login screen still shows the WeChat button. Players see an option the game does not support. In that case the phone form should keep the WeChat button hidden.

The routine in HandV3LoginFragment that switches to the phone form shows the phone section and hides the account selector. It also sets mWeChatLoginBtn to VISIBLE unconditionally, even though the game's config may say WeChat is off through HandV3AppConfig.sOpenWechar. It then calls isShowWeChatLoginBtn(), and I still need to check what that does. The simplest fix that matches how the flag is read is to set the visibility from sOpenWechar right there: GONE when it is 0, VISIBLE otherwise. Reworking the whole visibility flow would be a bigger change.

In PasswordLoginTest I will pin this down. In the returning-player flow I will set backend.wechatButton to false, open the phone form through hand_v3_login_rests_tv, and assert that hand_v3_login_wechat_btn is GONE before the rest of the password login goes ahead unchanged. The handler cleanup in onDestroy and the fix to the account-list ordering belong to the same pass, but only the ordering fix has its own test.